When a player whose progress syncs with Facebook picks Google in Settings and confirms the change, the choice is not kept. Sync stays on Facebook. The Google choice should be stored and stats reset, just as switching to Facebook does, so progress ends up on the account the player picked.

In the configuration fragment, the sync-change confirmation handler only writes sp058c when the Facebook checkbox is checked and sp058c isn't already 1. In that case it writes 1, resets the stats and takes the Facebook profile name. If Google is checked, nothing writes sp058c, so a Facebook user stays on 1. I'll add an else-if branch for config_chkSyncGoogle with syncType != 2 that writes 2 and calls resetStats. I won't touch the player name there, since that step is Facebook-specific. The options refresh and sync after it already run for either provider. While I'm here, the cambiarSincronizacion guard is only cleared by No. Cancelling with back, or an exception while opening the dialog, would leave the change button dead, so I'll clear it in those paths too.

The test should start with sp058c = 1 and open Settings from Main_btnSetup. It then checks Google, taps change sync, confirms with DW_btnYes, and asserts that sp058c is 2.